The wand cooldown procedures wrap the admin amulet lookup in a redundant cast to `Item` when they pass it to the Curios `findEquippedCurio` check. That cast means each of these files also has to import `Item` for nothing. The repetition adds noise and is easy to copy into new procedures. Clean up the check in every affected procedure so it reads plainly, with no change to behaviour.

In this tick procedure, the no-active-cooldown branch checks whether the admin amulet is equipped. It calls `CuriosApi.getCuriosHelper().findEquippedCurio((Item) EvenMoreMagicModItems.AMULET_OF_ADMIN.get(), _livingEntity)`, and if the result is present it applies a flat 20-tick `WAND_OF_FLYING_LEAVES_COOLDOWN`. The explicit cast is the only reason `net.minecraft.world.item.Item` is imported here. I'm dropping the cast and the import. This probably relies on the registry entry's `get()` already returning something that `findEquippedCurio` accepts as an `Item`. I should confirm that in the item registry class, because if it returns a broader type the overload resolution could change or the code could fail to compile.

The same pattern appears in the other wand procedures: windbolt, windrush, the cloudy pearl and jewel wands, the fan, jetpack and lavastick dropped-from-hand procedures, and others. I'm applying the identical edit everywhere so none is left with a stray cast. The branch logic, the 20-tick duration and the else path stay as they are. A build is the real check. A quick in-game test that equipping the amulet still yields a 20-tick cooldown confirms the lookup still matches.